Our entity classes import Gson's SerializedName under an alias, JsonFieldName, and annotate their fields with the alias. Anyone who reads these models, or searches the codebase for how JSON keys are mapped, has to know that JsonFieldName is really Gson's SerializedName. Standard Gson documentation, IDE search and reviewers' habits all expect the real name. We want the entity models, Event included, to use Gson's annotation under its own name throughout. The JSON key each property maps to must not change, and the KDoc comments that mention the annotation should name it correctly.

Right now the Event data class imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its constructor properties carries that alias with a JSON key, from eventId through showTimes and posterUrl. At compile time the alias is just SerializedName, so Gson already reads "eventId" into the Long eventId, "eventID" into the String eventID, and "id" into showId. Nothing is broken at runtime. The cost is in reading and searching the code: the name suggests a separate annotation type that does not exist.

The fix is to drop the alias from the import and use SerializedName directly at every annotated property. The same pattern runs across the entity package. Photo, DefectReportWrapper, ArticleGallery, ShowTime, MyCommunity, Survey, EventList, ResultSubmitDefect and ResultSasUrl all use the alias, so they change the same way at the same time. Other files that use the alias probably exist too and need a project-wide search. Any file left behind would still compile, because its own import declares the alias. That is exactly why a search for "as JsonFieldName" is the check that matters, not the build.

I considered a typealias or an in-house annotation type, but neither gains anything. A Kotlin typealias for an annotation is only the same rename in another form. A custom annotation would need a Gson FieldNamingStrategy or adapter to behave like SerializedName, which is real work and real risk for no benefit. Importing the real name is the smallest change and matches what Gson users expect.

Some details must stay exactly as they are. The key strings must not move: Event keeps the odd "thumnailImageUrl" key next to "thumbnailUrl", and both "eventId" and "eventID" stay distinct. The use-site targets also stay as they are, so each annotation keeps its current application. Photo, ShowTime and Survey use @field:, and ShowTime and Survey even write it with a space after the colon. Event, ArticleGallery, MyCommunity and the rest use no target. I am only swapping the name, not the application. The constructor parameter order in Event also stays the same, since its KDoc says it must match the argument order in Creator.createFromParcel. The KDoc comments in Event and DefectReportWrapper that say "JsonFieldName" get updated to "SerializedName" so they describe the code accurately.

Because the meaning does not change, behaviour should be identical. That rests on every annotation keeping its key string and target. I will also check for ProGuard or R8 keep rules, or any reflection, that mention the alias name. The alias only exists in source, so such rules are unlikely, but I want to confirm it. ArticleGallery carries @Keep, and that stays as it is.

A test should pin the mapping rather than the spelling. Deserializing a sample Event JSON with Gson should put "id" into showId, keep "eventId" and "eventID" apart in their Long and String properties, and read "thumnailImageUrl" as spelled. Likewise DefectReportWrapper should map "enableSubmitDefect", "submitDefectErrorMsg" and "data" to enableDefect, message and list. Survey should map "url" to surveyUrl, and EventList should map "data" to list. A parcel round trip for Event would also confirm that createFromParcel still lines up with the properties.